The hiboard junk-result interstitial never loads from the Unity and PubNative networks. When the result placement is configured with those two platforms, no interstitial reaches the pool, so nothing shows when the user reaches the ending screen after a hiboard_click launch. Unity apparently rejects the load before it even tries, and PubNative never gets its turn. We want these networks to receive the screen they need, so that an insert from one of them loads during the result screen and shows on the ending screen.

Right now AdLoader builds its BaseAdManger with context.getApplicationContext(). For native and most interstitial networks that works. Unity and PubNative probably need a real Activity to load or present an interstitial, though. Unity in particular seems to check for an Activity and bail out, so the placement chain for UNIT_ID_HIBORAD_RESULT_INSERT stalls and Ml5AdPool never gets an interstitial. The fix is to pass the caller's context, which for the result screen is the Activity, straight to BaseAdManger. I prefer that over special-casing the platform IDs or caching a current Activity somewhere. Callers that already hand in an application context behave as they did before. The risk is that the manager now holds an Activity reference. Whether the loader or manager outlives the screen still needs a look for leaks.

The test needs to pin down the full chain with a remote config that I control. I serve a placements JSON from a MockWebServer and load it with AdConfigManager.refresh. The config has load_method 1 and two ads: Unity (50033) with an empty placement_id, then PubNative (50037) with a zone. Unity should now pass its Activity check and fail on its empty unit, and that failure must fall through to PubNative.

After starting HiboardJunkResultActivity with launcher(4, "hiboard_click"), I wait until the pool holds an interstitial. I assert its platform is 50037, which proves the fallback happened rather than nothing loading. Then I set up HiboardEndingActivity with mfrom "junk" and assert the latest dialog is showing. That confirms the loaded insert actually appears at the ending. I shut the server down right after the refresh, because the config is already held in memory.